When the quick search fires its search, the search form never reacts. It does not switch to the matching search page and does not run the search. The quick search should reach the open search forms again, so that entering a term there actually performs the search.

The quick search reports its search as a SearchResultEvent, and project.fireEvent dispatches it. The search forms, though, receive project events only through their connector's onEvent(EtkEvent). Observer registration is probably keyed by the concrete event class, so a SearchResultEvent goes only to observers of that exact class and never reaches forms listening for EtkEvent. In SearchResultEvent I will override getClassForObserverRegistration to return EtkEvent.class, so the event travels the ordinary EtkEvent route. I prefer this to registering every form separately for SearchResultEvent, because the forms already have the generic channel. I still need to check whether any code registers directly for SearchResultEvent, since that registration would stop receiving it.

Next, AbstractSearchForm needs an onEvent override that picks out SearchResultEvent and passes it to onSearchChanged. Every other EtkEvent is ignored. A test should build a MultiSearchForm on a real project and session, fire a SearchResultEvent for PARTSEARCH, and assert that one of its search pages has quickSearch set.